Discover content in the community screen refreshes on almost every resume, even after very short pauses. The configured refresh interval should be respected so the data reloads only when the configured time has actually passed since the last pause, not on every return.

In onResume, CommunityDelegate reads discoverRefreshTimeInterval from MagicConfig, falling back to 21600L. It compares that value directly against System.currentTimeMillis() minus lastRefreshTime. The difference is in milliseconds. The interval is probably in seconds: 21600 seconds is six hours, which is a sensible default, while 21600 ms is only about 21 seconds. So any pause longer than roughly 21 seconds sets shouldRefresh.

I'll multiply tempInterval by 1000L at the comparison and update the comment to say so. I could instead change the default to milliseconds, but that would leave any served config value in seconds still wrong. Converting at the point of use keeps the config in its existing unit. The config field's unit should still be checked elsewhere to confirm it really is seconds. Because lastRefreshTime starts at 0, the first resume still refreshes. A test should check that a resume just under the interval does not refresh and one just over it does.